The BF700 measurement classes and the BLE step code type their connections against the app-level `app.di.BleConnection` wrapper and the `BtDevice` class. They should use the RxAndroidBle `RxBleConnection` type directly, and the device class as `BTDevice`. Then the scale-protocol code matches the library's connection API and compiles consistently across modules.

Right now `MeasurementDataReceiver` takes a `BleConnection` from `app.di` and a `BtDevice`. Its siblings `NextMeasurementCommand` and `AssignUnknownMeasurementCommand`, plus the Java steps (`ServiceStep`, `NotificationStep`, `MeasurementNotificationOperation`) and `CharacteristicMapper`, do the same. The device class is now `app.elrario.BTDevice`, and the connection is meant to be `com.polidea.rxandroidble2.RxBleConnection` itself, not the wrapper. This is a type swap throughout, so the receiver only needs new imports and new constructor parameter types. The field name stays `connection`, and `gattService` and `seriesType` stay as they are.

I could keep the wrapper and adapt it, but that leaves two connection types in play. I'd rather switch every caller in one go. The Java overrides of `runOnConnection` and `handleDevice2` must change signatures together with the base task classes, which still need a look. The service-discovery call in `ServiceStep` needs the library's `discoverServices`, and its result type becomes `RxBleDeviceServices`. Helpers such as `writeShortCharacteristicAsync` probably have to accept `RxBleConnection` as well, so I'll check those. Beyond compiling, a test should confirm that the receiver still writes commands and parses header and data frames over a mocked `RxBleConnection`.